The photo-editor screens load banner and interstitial ads through classes in packages with unclear short names (h3, r3) and refer to ad sizes by single-letter constants such as h. That ties the app to names that are not part of Google's public Mobile Ads API, so the code is hard to read and hard to build or update against the normal SDK. All ad code should instead use the documented Google Mobile Ads classes and constants, with each screen's ads behaving as before.

In this activity, AdView already comes from com.google.android.gms.ads, but AdRequest, AdSize and LoadAdError come from h3, and InterstitialAd with its load callback come from r3. The banner size is set with h3.AdSize.h, and both the banner request in onCreate and the request in loadInterstitialAd are built with fully qualified h3.AdRequest names. Nobody can tell what h means without opening the h3 class, and mixing these with the real AdView is what keeps the project off the public SDK.

I'm moving every ad reference to the public classes: AdRequest, AdSize and LoadAdError from com.google.android.gms.ads, and InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. Here h maps to AdSize.BANNER. Once the imports are right, I can drop the package qualifiers at the call sites. I could leave the h3 and r3 imports and just add aliases, but that keeps two parallel APIs and unclear constants alive. I'm keeping the code's existing habit of building a request with new AdRequest(builder), but whether that form matches the public SDK still needs a check.

The same move has to happen everywhere at once, or the shared types won't line up. MainActivity, MainActivity3 and MainActivity6 need it, and so do the MainAdCallback and FrameAdCallback load callbacks. In MainActivity3, l becomes LARGE_BANNER, and in MainActivity6, setCallback becomes setFullScreenContentCallback. A test should check that the project builds with no h3 or r3 references. It should also check that each screen requests the same banner size it did before, and that interstitialAd is set on load and cleared to null on failure.